Two problems in the audio cache service. First, any item status a client sets before the first file is chosen is lost when it switches to a file that has no cache map yet, even when it asks to keep the current entries. Second, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Saved entries should carry over, and the broadcast should report the message and the file separately.

When switchCache finds no map for the file, it builds a fresh empty AudioCacheMap, registers it under the name and starts the loader. The old cache is simply replaced, so anything the client set beforehand is gone, even with save=true. The loaded entries are later merged with whatever sits in the current map, so carrying the entries over at creation time should be enough for them to survive the load. I keep a reference to the outgoing cache, create the new map, and call merge(outgoing) when save is set and the outgoing cache is not null. Merging into the new map, and not reusing the outgoing object, keeps a map already registered under another name from being shared. The null check covers the very first switch.

The error broadcast stores message under the FILE extra. I move the text to a new ERROR_MESSAGE extra and put from in FILE. The receivers that read FILE for the message probably need a look. The test that gathers error messages must read ERROR_MESSAGE. The merge test should set a status before setCurrentFile and check that it is still there after loading.